In the dialog-styling code of the GununSairi screen, the button taken with BUTTON_POSITIVE is held in a variable called negativeButton. Anyone reading or editing the dialog colours is misled about which button is being recoloured. The name should match the button it holds, and the behaviour should stay the same.

After the dialog is shown, the code takes the theme colour and sets the window background from it. It then gets the positive button and the neutral button and sets their text to black below KITKAT_WATCH and to white from that level up. The positive button sits in a local named negativeButton. Nothing breaks at runtime, but the name is wrong, and someone is likely to change it and then "fix" the constant to BUTTON_NEGATIVE, which would leave the positive button with unreadable text.

I'll rename the local to positiveButton and update both setTextColor calls. I won't switch the constant, because the positive button really is the one meant to be styled. button3 is also unclear, but I'll leave it for now to keep this a pure rename. TelrizaStore has the same swapped names, so I'm fixing it at the same time. Behaviour doesn't change, so there's nothing new to test. A quick check that the positive and neutral buttons show their colours on both sides of the SDK check is enough.